Some colour and layout-rule values in the adapter and view code are raw magic numbers, such as 0xFFFFFFFF for white and -1 for the RelativeLayout rule flag. They should use the framework's named values so readers can see the intent without decoding hex or relying on comments.

In the adapter's getView, each row's background alternates by position: even rows get 0xFFFFFFFF and odd rows get 0xFFE8EEF4. The first value is plain opaque white, and Android's Color.WHITE has the same int value. Swapping it in leaves rendering unchanged and reads clearly, so I need the android.graphics.Color import. 0xFFE8EEF4 is a custom light blue-grey with no framework name. I am leaving it as is rather than inventing a constant, which would be a separate decision.

The same cleanup applies in ContactsNestInfoView. There, addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) relies on a comment explaining that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes that comment unnecessary, so I am dropping it. Both edits are value-identical. No behavioural test is needed beyond checking that rows still alternate white and blue-grey and that the user name stays aligned to the parent's top.